The booking and trip-planning calls take several bare String arguments, and their parameter names disagree from layer to layer. One method calls the same argument networkId, language or cardNumber depending on where you look. Since a swapped argument still compiles, callers cannot tell what to pass. The signatures should consistently say what each value is: passenger id, vehicle trip id, pickup and drop-off ids, departure and arrival ids, and departure time.

The DataProvider interface declares getBookings(networkId), createBooking(departure, destination, comment, bookingTime) and getVehicleTripsPlan(departure, destination, bookingTime). Its implementations and callers use different names for the same positions. WebDataProvider has getBookings(isoCode2Lg) and createBooking(userStopPointId, destinationStopPointId, vehicleTripId, bookingTime). UserDataRepository passes login and tripTimeslotId into createBooking. The request factory has createBookTripRequest(tripId, currencyId, language, cellPhoneNumber). Because every argument is a String, nothing catches a mismatch, and the doc comment on createBooking describes an order that the callers don't follow.

I'll keep the types and arity as they are and make the names agree across the chain. The chain runs from the UseCaseFactory and UserRepository through UserDataRepository and WebDataProvider down to HttpRequestMakerFactory. The orders become passengerId, vehicleTripId, pickupId, dropOffId for booking and departureId, arrivalId, departureTime for the plan. Introducing wrapper id types would catch swaps, but it would ripple much further. For that reason the doc comment only warns that a swap still compiles. The concrete request classes and the use cases still need a look, to confirm that their field order matches. A test should check that createBooking puts each id into the correct field of the outgoing request.